The code that reads and writes the presentation-level extension entries (discardImageEditData, defaultImageDpi, chartTrackingRefBased, readonlyRecommended) calls the XML reader, writer and attribute collection through method names that say nothing about what they do. The same unclear name even means different things on the reader and the writer. That makes this file and the many element parsers that share the pattern hard to review or fix. These calls should use plain, descriptive XML vocabulary everywhere, with no change in what is read, written or returned.

Right now each getter walks the extension list, looks up the "uri" attribute on each child document's root element, and compares it with a known URI. Each parser creates an XmlReader over the document text, clears its resolver, and loops until the current node's name matches the wanted element. It returns null if the end of input comes first, then builds the value object from the reader where it stands. Each setter writes a p:ext element with a uri attribute and a nested prefixed element carrying val ("1"/"0", or the converted number for the DPI). It closes both elements, flushes, and rewinds the stream to position 0 before loading. None of that logic is the problem.

The problem is the names. Calls like do__8, do__9, while__2, aI_, long__2, do__6, int__2 and try__4 carry no meaning, so I have to infer each one from context. It is worse for else__2, which returns the node type on the reader, compared against 1 and 15 in the element parsers. On the writer it closes an element. Even the explanatory comment in the discardImageEditData parser has to mention reader.while__2() to say when null comes back. The intent is easy to get wrong when the method names hide it.

I'm going to give the calls the names a reader would expect. On the attribute collection that is getNamedItem. On the reader: setResolver, isEof, read, getName, isEmptyElement, getNodeType, skip, moveToNextAttribute, getPrefix, getValue and moveToElement. On the writer: writeStartElement, writeAttributeString, writeEndElement and flush. The XmlConvert helpers become toByte and fromByte. I could instead leave the names alone and add more comments at each call site. But the same calls repeat in every element parser, so comments would have to be duplicated dozens of times and would still drift. Fixing the names at the source and updating every caller fixes it once.

Order and count of calls must stay exactly as they are. The writer must still emit two end-element calls before the flush, and the flush must still come before setPosition(0). The reader must not be advanced between the loop and the value constructor, as the existing comment warns. In the attribute loop, the lookup that used goto__2 now goes through getName just like the element name did. I need to confirm getName really returns the attribute's name while the reader is positioned on an attribute, and that nothing else distinguished the two calls. The comment mentioning while__2 gets the new name too.

Beyond this file, the same renames probably have to land in every parser that uses the sentinel loop, such as BooleanElementDataParser, SkipElementParser, ExtensionListParser, NonVisualGraphicFramePropsParser and FormatOverrides. The reader, writer, attribute collection and XmlConvert classes must expose the new names. I still need to search the project for any remaining callers of the old names so nothing is left calling a method that no longer exists.

Tests should pin the behaviour, not the names. For each of the four extensions, a set-then-get round trip should return the value set. A list whose children lack a matching uri should give null. A document that ends before the target element should make the parser return null. The written val for booleans should be "1" and "0". A parser reading an element with unknown children should skip them and stop at its own end tag.